The share click listener, like several other classes in the app, does its null checks on parameters and return values through a helper imported from a Google ads internal package. Those are plain Kotlin-style null checks, so they belong with the standard Kotlin runtime intrinsics, not a third-party ads SDK class. Relying on an ads-internal class makes this code fragile against SDK updates and confusing to read. The same checks, with the same messages, should use the Kotlin runtime.

Right now ShareClickListener guards the captured dialog and message with p91.j(shareDialog, "this$0") and p91.j(str, "$msg"). It guards the kakao app key string from getResources() with p91.i. The same p91.j calls appear in both the case 0 branch and the default branch. p91 lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. Judging by the message strings, j is a parameter null check and i is an expression-value null check. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I'll swap the import and replace each call one-for-one. The argument order and message text stay exactly as they are, so failure messages keep naming "this$0", "$msg" and the resources expression. I don't want to drop the checks or write inline null tests: the intrinsics keep the fail-fast behaviour and are already on the classpath for Kotlin code. I'm not touching anything else in the click handling, including the Kakao init order.

The same pattern needs changing in ShareDialog, FriendItemMenuListener, KeepAliveClient and CertificationRunnable. There, p91.d becomes Intrinsics.areEqual. After that I should search the project for any remaining p91 uses.

A test should confirm that a null dialog or message still throws at entry to either branch, and that with valid inputs the share flow is unchanged.